The executor-shutdown wrapper for emoji metadata loading is typed as a string utility class, StringUtils, rather than as the metadata loader callback. Its parent type and its wrapped delegate should be EmojiCompat's MetadataRepoLoaderCallback. Then it can be passed where a loader callback is expected, and its forwarding of load results makes sense.

ExecutorShutdownCallback says it forwards the load result to a wrapped callback and then shuts down its ThreadPoolExecutor. Yet it extends app.util.StringUtils, and both its delegate field and its constructor parameter are StringUtils. The type does not match what the class does, so nothing ties it to the loader callback contract it is meant to honour. I am switching the superclass, the field and the constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, imported as a nested type, and dropping the StringUtils import. The executor handling stays as it is.

The forwarding overrides in the rest of the class probably need a check so they match MetadataRepoLoaderCallback's methods, and callers that build this wrapper need to pass a real loader callback. A test should confirm that success and failure both reach the delegate and that the executor is shut down only after the delegate has been told.